Clean up redundant .toString() calls on values that are already Strings. In the call-in screen these are the SharedPreferences reads for "callin" and "my", and on the result screen they are id and name. They add noise and hide intent. Nothing a user sees should change.

In EventCallinActivity, every read of "callin" and "my" from pref apart from the null checks goes through getString and then calls .toString() on the result. getString already returns a String, so that call does nothing. The reads happen only after a null check against getString(key, null), and the default "" means the value passed on is never null. Dropping .toString() therefore changes nothing. It does not add or remove any null-pointer risk, and the callin local and the setText calls on editCallin and editMy get exactly the same values. The bar-at-index-0 branching is not touched.

ResultActivity does the same thing with id.toString().trim() and name.toString().trim(). It makes sense to fix both files together. I still need to check that id and name really are declared as String there. If either one is some other type, removing toString would change behaviour or fail to compile. No new tests are needed. Existing behaviour, such as a restored call-in and my text and the SUCCESS/DUPLICATE messages, should stay identical.